In the game screen's update logic, both the climb check and the fall check keep their result in a boolean called thInSpot. The name says nothing about what the flag means, and in the two places it means opposite things: in the climb block it says whether the player may move up, and in the fall block it says whether something keeps the player from dropping. Anyone tuning floor rules has to re-derive the meaning each time, and a mistake there is easy. Each flag should be named for what it decides, with gameplay left exactly as it is.

When jumpState is 0 and stunTicks is 0, the climb block sets the flag to true if any hazard on the row floor + 1 covers the player's centre at its next position, between x + speed and x + speed + 17. It then clears the flag if a platform on the floor above lies within the window of platformX minus 4 to plus 8 around the centre. It also clears it on floor 5 when x is below 15 or above 145. Only if the flag is still set and jumpState is still 0 does the player climb. So here true means "the climb is allowed."

The fall block, inside the hazard loop, starts a flag of the same name at false once a hazard on the player's own row is underfoot. It sets the flag to true when a platform on floor - 1 sits under the centre, or when the player is on floor 6 right of x 90. It drops the player by 17 px only when the flag is false. Here true means "something holds the player up." One name carries opposite polarity in code a few screens apart, and that is the readability problem. Each variable is local to its own block, so there is no shared state, only a confusing name.

I will rename the climb flag to canClimb and the fall flag to heldUp. These names read naturally in every condition: canClimb && floor == 5, !heldUp && floor == 6, and if (!heldUp) before the fall. I considered inverting the fall flag into something like willFall, so both flags would read as "the action happens." That would mean flipping the initial value, both assignments and the final test, which is a logic edit and not a rename, and it invites an off-by-polarity bug. Keeping each flag's current truth value and only naming it honestly is the lower-risk choice. The existing comments already describe each rule in these terms, so the new names line up with them.

No other statement changes. The comparisons, the 17 px offsets, the -4 and +8 platform window, the floor 5 bounds of 15 and 145, the floor 6 limit of 90, and the assignments to groundY, jumpState and animMode all stay exactly as they are. I need to catch every use inside each block, including the platform loops, so that no reference to the old name is left to fail compilation. Both declarations are block-local, so nothing outside the method depends on them.

Since behaviour must not change, tests should pin the existing rules. A hazard on the row above under the player's centre allows a climb. A platform within the window on the floor above blocks it. On floor 5, a climb at x below 15 or above 145 is refused. On the fall side, a hazard underfoot drops the player 17 px with jumpState set to 2, unless a platform on the floor below is under the centre or the player is on floor 6 right of x 90. Running these scenarios before and after the rename should give identical results.